When a network call fails with an unexpected exception that has no message, such as a bare IllegalStateException, the error callback should show the user the generic "unknown" message. It must never show an empty or "null" text.

The network error callback sorts exceptions into kinds. Timeouts, unknown hosts and other I/O failures get their own handling. Anything else, such as an IllegalStateException carrying "x", reaches the message handler with the exception's own message. That works only if a message exists. An exception built with no arguments has a null message, and that null probably goes straight through to the UI as "null" or a blank string. The callback already uses the unknown_message resource in another path, so the fix should fall back to that same string whenever the message is null. Blank messages probably deserve the same fallback; I still need to check how the callback reads the message.

In the existing callback test I will add a call with a message-less IllegalStateException. It should record "message:" followed by the unknown string, right after "message:x". This confirms that the fallback applies and that exceptions with a message still pass their text through unchanged.